The electricity bill screen is hard to read and easy to break. The fields that feed the payment request are called billCode and billName, but they actually hold a bill's billId and paymentId. The bill rows are set up with bare numbers for their left, right and text types. Some locals have vague names such as params, params1 and i. I want the screen to read plainly, with names that say what they hold and row styles that say what they mean. It should also match the naming now used on the other bill screens. Payment behaviour must not change at all.

Today the fragment keeps three strings that later go into BillTransactionRequest: billCode, billName and billAmount. Three places set them from a bill: the livBillFirst click handler, the livBillSecond click handler, and showBills. Each time, billCode gets billId and billName gets paymentId. The names hide that mapping. Someone reading btnPay's listener sees BillTransactionRequest(billCode, billName, billAmount) and has to trace back to learn that "name" is really a payment id. That is exactly the kind of thing that gets swapped by mistake later.

The row setup has the same problem. Both ListItemView rows are bound with a BillItemViewModel whose leftType is 4, rightType is 6 and textType is 1. From the visible code, these mean a left price text, a radio check on the right and a title-style text. I will switch them to ListItemView.LEFT_TEXT, ListItemView.RIGHT_RADIO and ListItemView.TEXT_TITLE. I still need to check that those constants exist on ListItemView and carry exactly 4, 6 and 1. If they don't, they have to be defined there, otherwise the rows would render differently. The gas screen binds its rows with the same three numbers, so it should use the same constants. That way the two screens can't drift apart.

I'm choosing plain renames over a bigger restructure. The code hints at one, for example folding the three fields plus selectedBillInfo into a single selected-bill object, since the same four assignments appear three times. The comment in showBills even says those assignments must stay in step with the first row's handler. A deeper refactor would change how state flows, and I want this to be a pure readability pass. So I'll rename billCode to billId and billName to paymentId, matching the property names on the bill objects. I'll leave the order of arguments to BillTransactionRequest as it is. The gas and inquiry screens are moving to paymentId and billAmount as well, so all bill screens will share one vocabulary. The other small cleanups follow the same idea. The binding models become firstItemModel and secondItemModel. The loop variable in addSavedBills becomes savedBill. btnPay.setVisibility(View.VISIBLE) becomes the Kotlin property assignment.

The edge cases stay as they are, and I have to keep it that way. The first row only fills payment fields when bills.size > 0. The second row only does so when bills.size > 1. With a single bill, tapping the second row toggles the checks but payment still targets the earlier selection. addSavedBills still skips entries whose detail.bill is null. None of the guards or comparisons change.

Some other code may still need a look. Anything else reading these private fields would have to follow the rename, though as private members they are probably only used here. ListItemView's icon listener is being renamed to setOnLeftIconClickListener for the my-bills screen. Any remaining callers of the old name across the project need updating, or the build will fail.

A test should pin down the payload sent to mPresenter.pay. After showBills with two bills, pay should send bills[0]'s billId, paymentId and priceRial in that order. After tapping the second row, it should send bills[1]'s values. With one bill, tapping the second row should leave bills[0]'s values in place. addSavedBills should keep only entries that have a bill. A rendering check that both rows still show the left price text and the radio would catch a wrong constant value.